Several screens open sub-pages through a helper called `a_2.v`, imported from the `androidx.activity.result` package. In the settings screen this covers the two privacy-policy pages. The helper's name says nothing, and its arguments include a bare `true`, so nobody can tell what a navigation does without opening it. Navigation should read plainly at each call site: open transition, reordering allowed, a back-stack entry named after the page, and a commit that tolerates saved state. Behaviour should stay the same.

In the settings activity, cases 2 and 3 each create a transaction with `navigator.addFragment`. They pass it to `a_2.v` along with `TRANSIT_FRAGMENT_OPEN`, `true`, and the page title, "3011游戏隐私政策" or "3011游戏数据共享情况". Other branches in the same switch already chain `setReorderingAllowed(true)` and `commitAllowingStateLoss()` on the navigator's result. The helper is therefore the odd one out. It probably does the same work: set the transition, enable reordering for the `true` flag, add to the back stack under the title, and commit allowing state loss. I should confirm that against its body before relying on it. Its name is unclear, and the bare boolean hides intent.

I'll write the steps inline as a fluent chain: `setTransition`, `setReorderingAllowed(true)`, `addToBackStack(title)`, `commitAllowingStateLoss()`. This matches the neighbouring cases and uses only the fragment library's own API. I could rename the helper, but that keeps an indirection for what is only four calls. The `{ }` blocks and local `transaction` variables are no longer needed, and the `a_2` import goes. The same pattern appears in the coupon, card voucher, game detail, customer service, account release and rebate screens. Those keep their own transition, such as `TRANSIT_FRAGMENT_FADE` where they used it, and their own back-stack names. Whether the helper can then be deleted depends on any remaining callers, which still needs a look.

A test should open cases 2 and 3. It should assert that `PrivacyPolicyFragment` is added under the expected tag and that a back-stack entry exists with that same name. It should also check that pressing back returns to the previous page.